The news view's embedded web content crashes the app when a link points to a URL that no installed app can open, such as an unusual scheme. Tapping such a link should fail quietly and leave the app running, with the failure recorded in the log.

In the WebView client's shouldOverrideUrlLoading, any non-null URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity on the view's context, and then the method returns true so the WebView does not navigate itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single odd link in the news content takes down the whole app.

I will catch ActivityNotFoundException around the startActivity call and log it with Timber. I still return true, so the WebView does not try to load the URL itself, and nothing happens for the user. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. A null URL still returns false. A test should feed an unresolvable scheme and confirm that no crash occurs and the method returns true.